The mesh firmware update screen is hard to read and maintain. Its show/hide logic passes raw numbers such as 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. The log tag string is repeated in every logging call, and the 90-second version-check timeout is a bare number inside the timer. I want the code to say what it means at each of those places, with no change in what the screen does. The checking, device-list and timeout-with-retry states must look and behave exactly as they do now.

The fragment has three visual states. showCheckingVersionLayout shows mLayoutChecking, starts mAniDraw, and hides the device list, the timeout text and the bottom button. showDeviceListLayout does the opposite for the checking layout and the list, keeps the timeout text and button hidden, then calls updateView. mVersionCheckingTimer runs for 90000 ms with a tick every 15000 ms. On finish with an empty meshUpdateList, it calls showDeviceListLayout and then overrides it: the list goes hidden and the timeout text and retry button become visible. All of this is written with setVisibility(8) and setVisibility(0). Every DebugLog.logDebug call repeats the literal "MeshFirmUpdateFragment". A javadoc even has to explain that 8 hides without keeping space and 0 shows.

The problem is readability, not behaviour. Anyone touching the onFinish override, where the order of the three calls after showDeviceListLayout matters, has to decode numbers to see which view ends up visible. I will use View.GONE and View.VISIBLE throughout. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. I will not use View.INVISIBLE anywhere. It is 4 and keeps layout space, and swapping it in would quietly change the layout. I also need to check that android.view.View is imported in this file, since the code may never have named the class before.

For logging, I will move all calls to a single TAG constant instead of the repeated literal. TAG needs a look before I rely on it. If it already exists, its value may not be "MeshFirmUpdateFragment". If it differs, anyone filtering logs by the old tag loses these lines, so I will either keep that exact string or accept the rename on purpose. For the timer, I will give the 90000 a name, VERSION_CHECKING_TIMEOUT_IN_MS, and it must stay at 90000 ms. The comment on the timer says about six ticks before onFinish, which only holds if that value and the 15000 interval are unchanged. I will leave the tick interval as a literal for now, because the comment pins it down together with the total.

I considered extracting a helper that sets all four views at once, since the same groups of calls repeat in onFinish, onTick and the list observer. I am not doing that here. onFinish deliberately calls showDeviceListLayout, which also runs updateView, and then overrides three views. Folding that into a helper would change the call order and what updateView sees, which is a behavioural change in a refactor meant to have none.

The javadoc on showCheckingVersionLayout currently describes 8 and 0. It needs rewording so it no longer talks about numbers that have left the code. The same cleanup applies in ParentControlSessionViewAdapter. There the checkbox visibility uses 0 with a comment saying 0 is View.VISIBLE. That becomes View.VISIBLE and the comment goes, because it would only restate the code.

A test should pin down the visible states, not the constants. After showCheckingVersionLayout, only the checking layout is VISIBLE and the other three views are GONE. After showDeviceListLayout, only the device list is VISIBLE. When the timer finishes with an empty list, the device list and checking layout are GONE and the timeout text and bottom button are VISIBLE. A check that the timer's total stays at 90000 ms would catch an accidental edit to the new constant.